In NameCollector and its sibling visitors, the static helpers have unclear names like _access$602, and the fields have misleading ones: a ConsentState is called experiments and an OverrideState is called settings. Callers in DataSyncManager can't tell what they're wiring. Give these accessors and fields names that say what they hold, so the pipeline setup reads clearly and can be maintained.

NameCollector keeps a ConsentState in a field named experiments and an OverrideState in one named settings. The static helpers _access$602, _access$702 and _access$800 assign those fields and return the names set. Its accept(Variant) adds a variant's name when consent is not enabled or the override is active. The names say nothing about roles. LoggingVisitor and ExperimentApplier have the same problem, and so do the FeatureFlag and ProfilePruner helpers called from buildPipeline. So I'll rename across the set consistently. The fields become consentState and overrideState. The helpers become setOverrideState, setConsentState and getNames, matching the setter names EvaluationConverter already uses.

I'm keeping the static-helper shape rather than switching to instance setters, so DataSyncManager only needs its call sites renamed, not restructured. Behaviour must not change. The condition in accept stays the same, and each setter still returns its argument. A test should run the name-collection path with override active and consent enabled, then with both off, and check that the same names come back. I still need to grep for any remaining callers of the old helper names.